The tag cloud on the home page detail screen shows stale tags. When the tag list arrives after the header row has already been displayed, calling setCloudTagList refreshes the list, but the header keeps the tags it was built with. If the header is created before any tags are set, it can also fail outright, because a null list gets handed to the tags adapter. The header should always show the current tags, for all three header variants (line chart, bar chart, no chart). A missing list should show as an empty cloud rather than crash.

Today each of the three header holders (HomePageDetailLineChartHeadViewHolder, HomePageDetailNoChartHeadViewHolder and HomePageDetailBarChartHeadViewHolder) builds its TextTagsAdapter once, in its constructor, from whatever cloudTagList holds at that moment. It then attaches that adapter to its TagCloudView. The existing comment says TextTagsAdapter copies the list with addAll. So the adapter holds its own snapshot, and replacing the field later has no effect on it. setCloudTagList assigns the field and calls notifyDataSetChanged, which rebinds existing holders without recreating them. onBindViewHolder never touches the tag adapter, so a header that is already on screen never picks up new tags. The comment in setCloudTagList states this outright.

The null case is the second problem. The line-chart holder's comment says cloudTagList must be non-null because of that addAll. Nothing enforces this, though. If a header holder is created before setCloudTagList is ever called, the field is null and the constructor fails inside TextTagsAdapter.

I could keep one adapter per holder and push new data into it. That only works if TextTagsAdapter has a way to replace its data and tell the TagCloudView to re-lay out, and I would need to check its API before counting on that. Rebuilding the adapter in onBindViewHolder avoids that question. It reuses the constructor path that already works, and setting a new adapter on the TagCloudView is how the holders attach it today anyway. Binding happens on every notifyDataSetChanged and on every reuse of a holder, so the header always reflects the current field. Building a new small adapter per bind of a header row is cheap, since there is at most one header on screen.

To avoid writing the null check in six places, I'll add a small private helper. It returns a TextTagsAdapter built from cloudTagList, or from an empty ArrayList when the field is null. The three constructors and the three bind branches all call it. The constructors still set an adapter, so a holder is never left without one before its first bind. The comments in setCloudTagList and in the line-chart constructor need rewording: tags are now rebuilt on bind, and a null list now gives an empty cloud. Because the helper lives in the outer adapter class and the holders are inner classes, the constructors can call it directly. The bind branches assign viewHolder.tagsAdapter so the holder's field stays in sync with what the view shows.

One edge case: an empty list and a null list should render the same, as an empty cloud. Another is getItemCount() == 1, where only the header exists. The tag rebuild sits before that branch in each header case, so it runs either way. Non-header rows are not affected. The else branch still casts to the person holder.

A test should cover three things. First, bind a header, then call setCloudTagList with a new list, and check that the header's tagsAdapter reflects the new tags. Second, create and bind each of the three header types with cloudTagList never set, and check that nothing throws and the cloud is empty. Third, switch from a non-empty list back to null and check that the cloud empties again.